Several Kotlin-style callback classes across playback, terms, splash, autoplay and embed-player code declare the `functions.ArticleClickListener` interface. None of them are article click handlers; they are generic one-argument callbacks. They should be typed as ordinary Kotlin single-argument functions so they read correctly and can be passed wherever such a function is expected.

In this file, LoadRadioStreamAction extends Lambda and implements ArticleClickListener. Its invoke(Object) carries an override marker that names that interface. The class toggles a radio item: it enqueues it, or starts or pauses the session. Nothing about it concerns article clicks. Callers that expect a kotlin.jvm.functions.Function1 probably cannot take it directly while it is typed this way. The same mismatch runs through PlaybackCommandAction, PageStateObserver, the terms handlers, SplashResultHandler, ContentLoadHandler and LoadResultCallback.

I'll switch the declared interface to Function1 and import it from kotlin.jvm.functions. I'll drop the ArticleClickListener import and update the comment on invoke. The invoke signature and body stay as they are. Defining a new interface would only move the misnaming somewhere else, so I'm using the standard type.

Every other class that implements ArticleClickListener needs the same edit. I still need to check whether anything still refers to that interface, or casts to it, before it can go. A compile check and a test that passes an instance as a Function1 and calls invoke should pin the behaviour.